The withdrawal record screen has two problems. If a refresh returns no list at all, the screen crashes when it should show the empty state. And if loading the next page fails, the retry asks for the page after it, so a whole page of records never appears. Refresh should handle a missing list, and load-more retries should ask for the same page again.

On refresh, the observer calls showEmpty when the list is empty, but then it reads it.list!!.size and passes it.list!! to setNewData. A null list therefore throws right after the empty state is shown. I treat a null list as size zero. That closes out refresh and load-more with finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and I hand the adapter an empty ArrayList so it clears its old rows.

For paging, the load-more branch runs pageNum++ before calling getWithdrawRecordData. Nothing rolls the counter back on failure, so every failed request skips a page. I could decrement pageNum in an error handler, but that depends on the failure path reaching this activity reliably. Instead I derive the page from what the adapter already holds: withdrawRecordAdapter.data.size / pageSize + 1. With 20 rows and pageSize 20 that gives page 2, and it stays 2 until those rows actually arrive. The integer division only gives the right page when the row count is a multiple of pageSize. A short page already triggers no-more-data, so load-more probably should not fire in that state anyway. Refresh still resets pageNum to 1.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a refresh that returns a null list shows the empty state without crashing.